The proof-of-residence binding and its sibling bindings (image title, image preview, verified status, pass code and others) implement an interface and call a lookup helper whose names, `c.z.a` and `c.z.b_2.a`, are unclear. Because of that they cannot be passed to code that expects a standard AndroidX view binding, and they offer no `getRoot()` accessor. These bindings should behave as ordinary AndroidX view bindings. Lookup order and missing-view reporting must not change. In the proof-of-residence binding, the spinner field should be named `spinnerProofOfOptionList` so that it matches the view id it holds.

Right now `ProofOfResidenceBinding` implements `c.z.a` and finds each of its six views with `c.z.b_2.a(rootView, id)`. It does this inside a labeled `missingId` block. Before each lookup it writes `id`, and when a lookup returns null it breaks out, so the code after the block can name the missing view. The spinner sits in a public field `optionSpinner`, although it is looked up under `MetamapSdkViewIds.spinnerProofOfOptionList`. The class has no root accessor, even though it keeps `rootView` in a private final field.

The root problem is that these classes depend on an interface and helper whose meaning is unclear instead of on `androidx.viewbinding`. Any code that works with `ViewBinding` and calls `getRoot()` cannot use them. The fix is to implement `ViewBinding`, add a `getRoot()` that returns the stored `ConstraintLayout`, and swap each lookup for `ViewBindings.findChildViewById`. I could leave `c.z.a` in place and add a root method to it, but that keeps these bindings apart from everything else that expects the standard type. `findChildViewById` is probably the same child-by-id lookup that `c.z.b_2.a` performs today, but I should confirm that it returns null for an absent id, since the `break missingId` path depends on it.

The order of lookups and the place where `id` is written must stay exactly as they are. The comments call this out: if a later view is missing, the first one missing is the one reported, and moving an assignment would name the wrong view. The typed assignments stay too. The generic lookup casts to the declared type, so a view of the wrong class under an id still fails at that assignment rather than being hidden. This matters most for `PassCodeView` and `MetamapIconButton`.

I rename the public field to `spinnerProofOfOptionList` to match its id. I leave the constructor parameter and the local variable named `optionSpinner`, because only the field is visible to callers. Every caller that reads `optionSpinner` has to be updated, so I need to search for those uses. The same interface change goes into `ImageTitleBinding`, `ImagePreviewBinding`, `VerifiedStatusBinding`, `PassCodeBinding` and the other bindings. I also need to check that the module depends on `androidx.viewbinding`. `ImageTitleBinding` looks up `tvSubTitle`, not `tvSubtitle`, and that spelling must stay.

A test should inflate or build a root that contains all six ids and check three things: `bind` fills every field, `getRoot()` returns that same root, and `spinnerProofOfOptionList` is the spinner under its id. For each id in turn, a root without it should report that id. When the hint is absent, it should be the hint id that gets reported, even if subtitle and title are also gone.